The filter bottom sheet no longer compiles against the current shared code. The base activity class now takes a type parameter. The session filter page exposes its adapter-updated state as a property. The network constants use an upper-case event id name. The date selection page hands out its selected date through a getter method. The filter sheet still uses the old forms, so the build breaks. It needs to compile again with exactly the same behaviour: state-call tabs, the interest and industry tag fetches, and the rooms date check should all work as before.

The filter sheet touches several shared classes whose shape has moved. `checkIndustryInterestTab` casts `requireActivity()` to a bare `BaseActivity` to read `stateCallResoponseApp`. Since `BaseActivity` now takes a type parameter, that raw cast is no longer valid Kotlin. The page-selection handler and the tag-list observer call `isAdapterUpdated()` on `SessionFilterFragment`, but that is now a property. The interest and industry requests pass `NetworkConstants.eventId`, which has become `EVENT_ID`. The rooms branch reads `selectedDateMilli` from `TimeDateSelectionFragment` as a property, and that class now probably offers only `getSelectedDateMilli()`.

For the activity cast I use the star projection, `BaseActivity<*>`. The sheet only reads `stateCallResoponseApp`, which probably does not depend on the type argument. Naming a concrete argument would tie the fragment to one host type, and it can be opened from more than one. The other accesses are plain renames or changes between property and call syntax. I am not adding wrappers or aliases in the shared classes to keep the old names alive. Those classes already moved deliberately, and callers should follow them.

Behaviour has to stay exactly as it is. The cast still throws if the host is not a `BaseActivity`, as before. The null check on `stateCallResoponseApp` and the later checks on the features list do not change. The negated `isAdapterUpdated` test keeps tag data from being refetched or overwriting the user's picks on a tab that is already loaded. The positional casts also stay as they are, including `listFragment[1]` being a `TimeDateSelectionFragment` only in the Rooms layout. The same `BaseActivity<*>` adjustment is needed in the sibling sheets: delegate profile, people profile, both schedule-meeting sheets and the virtual booth profile. In the delegate sheet, the `userMeetingViewModel` access also needs a safe call after the nullable cast. Further callers elsewhere still need a look.

A test should confirm the module builds. It should then pin down the unchanged logic. The Interest and Industry tabs appear only when the state call carries those features. Reselecting a loaded session filter page does not fire another tag request. The rooms validation still accepts no date, or a start and end date with the end after the start, and rejects everything else.